The charge-query task no longer lines up with the classes it uses. The auth-info beans, the quality-type enum, the CGI logging helper and the music bean's auth field have all taken new names elsewhere, and the sibling charge task and the login handler already use those names. This task still calls the old ones, so it falls out of step with the rest of the module. It needs to build and behave exactly as it does today: the same quality, level and policy values recorded for download and listen entries, and the same fields in its log report.

Today the task reads each JSON entry and, depending on whether the action is "download", builds either a DownloadAuthInfo or a ListenAuthInfo at the lowest quality type. It fills an authInfo object with a numeric code and a policy string through setCode and setType, attaches it with setAuthInfo, and hands the result to the music object. Later it sends a PAY_TASK_TS log through CgiLog.send, using setTag, setRid and setResult. It then copies the matched MusicAuthInfo onto music.musicAuthInfo.

None of those names fit the surrounding code any more. MusicChargeTask2 now calls CgiLog.report with a CgiProperties built from putPayTaskQueryType, putChargeType, putMusicRid, putHttpResult and putCustomErrorDesc. The login handler uses the same report and put style. MusicChargeTask2's charge-info setters are now setLevel, setKey, setPolicy, setExtra, setOriginalPrice and setDiscount. The bean classes import MusicChargeConstant and reach its nested types with dot syntax, and the DownloadAuthInfo and ListenAuthInfo class comments say an entry reads its level and quality from the last added info. So the cause is simple: this file was left behind when its dependencies were renamed.

I could add the old names back as aliases, such as a send that forwards to report or setCode next to setLevel. I'd rather not. The other callers have already moved over, and keeping two names for one setter invites the two to drift apart. The better fix is to bring this caller over to the current vocabulary: MusicQualityType.L, setLevel and setPolicy on the auth info, addAuthInfo to attach it, CgiLog.report with putPayTaskQueryType, putMusicRid and putHttpResult, and the authInfo field on Music.

The values must not move. Every branch should pass the same integer and the same policy string as before, so only the method names change in both the download and listen paths. The log call keeps its PAY_TASK_TS mode and the same three values: the request tag, the first music's rid and the HTTP result. The get(0) on an empty music list still throws inside the try. As the comment there says, that is caught and only logged, and the task goes on. I keep that shape. The rid matching and the copies of freeProduct, priorProduct and lrAlbumId stay as they are; only the target field name changes.

One point deserves care. Replacing setAuthInfo with addAuthInfo swaps a set for an add. Each entry here creates a fresh DownloadAuthInfo or ListenAuthInfo and adds a single authInfo to it, so the "last added info" is the only one, and behaviour should probably match the old single-value setter. I still want to confirm that in the bean. I also need to search the project for other uses of the old names, such as MusicQualityType.LOW, music.musicAuthInfo, setCode and setType on auth info, and CgiLog.send, because any leftover caller will break the build the same way.

A test should feed the task a download response and a listen response with both right flags and the policy codes it handles. It should assert that each resulting auth entry has quality type L and carries the same level and policy values the task produced before. The music object should expose the matched MusicAuthInfo through its authInfo field, with the free, prior and album flags copied. One more case should run the task with an empty music list and check that the log failure is swallowed while the task still completes.